Tests that start the app through the sign-in flow, without first opening the main screen, break once the app reaches the main screen. That screen asks Firebase for a push token, and Firebase is only set up by the main-screen test helper. Every test that starts the app should get a working Firebase default app.

Today MainScreen.open() checks FirebaseApp.getApps on the Robolectric application. If it finds none, it initializes Firebase with stub options (application id "1:1:android:1", project "transit-test", api key "test") and then calls SignInScreens.start. A test that calls SignInScreens.start directly skips this setup. If that flow lands on the main screen, the token request probably fails because there is no default FirebaseApp. The setup belongs to starting the app, not to one caller of it.

I will move the same guarded initialization into SignInScreens.start, right after AppStatics.reset() and before the server is set up. It will use App.getContext() to match the rest of that method. Then MainScreen.open() drops its copy, because it already goes through start. The isEmpty guard stays. Start can run more than once in a process, and initializing a second default app would throw. A test should pin down that a flow started through SignInScreens alone, which reaches MainFragment, no longer fails on Firebase.